The community feed view model does not build against the libraries the project actually uses. Its RxJava chains, the Glide share-icon target and the like-animation code call single-letter methods and a Glide type that the public APIs of those libraries do not have. Several model accessors are also called in a form that does not match how they are declared. Separately, for non-diary topics the share sheet builds its link from the story URL helper, not the WeChat topic link it should use. I want the file to compile, behave as its calls clearly intend, and share the right link.

Right now the chains in getCommunityEntryList, getKnowledgeData and the topics loader call `.b(Action …)`, `.c(Action …)` and `.b(Consumer …)` on the observable. The like animation uses `ViewAnimator.b`, `.a(1200L)`, `.i(...)`, `.d(...)`, `.e(...)` and `.f()`. The share icon loads into an object extending `com.bumptech.glide.request.j.c`. None of these names are part of the public RxJava, Glide or ViewAnimator APIs, and it is unclear what they refer to. So I have to work out each call's intent from its argument type and its position in the chain, then write the real method.

For Rx, the overloads narrow things down. An Action given after subscription setup whose body flips `isLoading` off is a cleanup that should run however the stream ends, so `doFinally` fits. The other Action, which sets `loadMoreFaild` when `page != 1`, maps to `doOnTerminate`. That fires on both completion and error. I am keeping the meaning the call already has and not reworking that flag here, but it deserves its own look. A Consumer of the `Pair<BaseEntity<ResRecommendList>, Boolean>` that pushes data into `communityDataList` is plainly `doOnNext`. The same translation is needed in the other view models in the project, and it must be consistent everywhere.

For ViewAnimator the arguments decide it. A single Long becomes `duration`. A pair of floats built from `j` and `j - dpToPx(70)` becomes `translationY`. The long run of degree-like values becomes `rotation`. The falling sequence from 1f to 0f becomes `alpha`, and 1f through 1.5f back to 1f becomes `scale`. A call taking `plusIv` starts a second animation in sequence, which is `thenAnimate`. The terminal call becomes `start`, and the no-arg call before it in the simple pulse becomes `decelerate`. I considered `accelerate`, but an easing-out pulse on a tap reads more naturally as deceleration. For Glide, the anonymous target that overrides `onResourceReady` with a `Transition` is a `CustomTarget<Drawable>`. I need to check it also overrides `onLoadCleared`, since CustomTarget requires it.

The model accessors have to match their declarations. `AppJsonCache.defaultBlock` is probably a Kotlin property, so the getter call goes. `raiseSpecialType` on the bean reads as a property. `isVCoach` on the user is probably a function, so it needs parentheses. On `CacheTransformer` the assignment to `fetchMode` turns into a `setFetchMode(fetchMode)` call, which suggests the Java side has a setter but no matching getter for Kotlin to synthesise a property from. I should confirm that against the transformer before relying on it.

The share URL is a behaviour fix rather than a compile fix. For the non-diary branch the link currently comes from `WebUrls.shareStoryUrl`, while the content being shared is a topic going to WeChat. `WebUrls.wechatTopicUrl` takes the same id and user id arguments. I still need to look at it to make sure its signature and query shape match what the page expects.

A test should pin down the loading lifecycle: `isLoading` goes true on subscribe for page 1 and false after both success and error, and `loadMoreFaild` is only touched when page is not 1. A unit test on the share-URL selection should assert that the non-diary branch yields the topic URL. The animation and Glide target mostly need to compile and be checked by hand on a device, making sure both views are removed in `onStop`.